The image range loader behaves badly when a load finishes. The completion handler on the load job runs on every completion, including normal success and cancellation. Each time, it wipes the current settings and replays the last range, so successful or cancelled loads set off needless reloads. Also, started image requests never report completion: callers get the load-started callback but no load-finished callback. The loader should reload only after a real failure, and every model waiting on a request should be told when its image arrives.

Right now `LoadFailureHandler` is attached through invokeOnCompletion, and its own doc comment says it runs on normal completion as well as on failure or cancel. It drops `loadJob`, clears `currentSettings` and calls `reloadLastRange()` with no regard to the cause. A clean finish or a deliberate cancel, such as a new range replacing the old job, therefore starts a reload as if something had failed. I return early when the cause is null or a `CancellationException`. That limits the recovery path to real failures without changing how the handler is wired up, and I update the comment to match.

For completion delivery, when a new `ImageRequestData` is put into `pendingRequests` for a URL, I launch a coroutine in `scope` that awaits the deferred. After it resumes, it checks that the map entry for that URL is still the same `data` object by identity. Only then does it remove the entry and call `onImageLoadFinished` for each entry in `modelInfos`. Models merged onto the request later, through the else branch that reuses an existing entry, are included. The identity check keeps a stale request from removing or reporting on a newer one that has replaced it. One open question is what happens if the deferred fails, since await would throw inside that launched coroutine, and I probably need to look at that. Tests should check that no reload happens on success or cancel, that a reload happens on failure, and that every attached model gets the finished callback exactly once.